Exporting data to a document the user picked does not work. The kind-3 document export in DataExportTask throws an IllegalStateException saying the kind "is parked", both when the task is created and when it runs. The export should write the text, then the rows and the extra rows, into the chosen document, replacing whatever it held before. If the document cannot be opened, the user should get a clear export error instead of a crash.

Today `create` and the run step of DataExportTask handle kinds up to 2. The default branch covers kind 3 and only throws the "parked" IllegalStateException. So a document export fails before it does any work. First, `create` has to build a kind-3 task. Its arguments are cast to DocumentExporter, two Strings, a List and an ArrayList, matching how the other kinds carry theirs. Second, the run step has to do the write.

For the write, I open the document through the exporter's context content resolver. I use mode "wt" so a shorter export does not leave stale bytes at the end of an existing file. The resolver can return null. I turn that into ExportException with ExportError.CANNOT_OPEN rather than letting a null dereference happen later. The formatting itself belongs in ExportWriter.write, which flushes but deliberately does not close. That keeps ownership of the stream here. On failure I close through Closeables.closeFinally, passing the original throwable so a close error does not hide it, and then the original error propagates. On success I close normally. The existing outer catch still handles anything thrown. It is unclear what `vu8.c(result)` does exactly, but the other branches probably call it first too, so I keep it.

Tests should check several things. The document should hold the text line, then each row and each extra row on its own line, with List rows comma-joined. Prior longer content should be gone after the export. A null stream should give CANNOT_OPEN. A writer failure should close the stream and surface the original error.